SyntheticPropertyDescriptor, which builds a property descriptor from a getter and an optional setter, refers to its types and members only through cryptic short names such as c_2, h_2, k0_2, g_2.d.b(), l() and f(). No one can tell what it passes to its base class or why. It should be written against the named kotlin-reflect descriptor API, so it is readable and can be checked, with behaviour unchanged.

Today the class takes an owner c_2, a getter h_2, an optional setter h_2 and an overridden property k0_2, and passes them to PropertyDescriptorBase. It passes the owner, an annotations value from g_2.d.b(), two values read from the getter through l() and f(), a var flag that is true when a setter is given, the overridden property's name, the getter's source, a null original, b_2.a_2.DECLARATION, false and null. The logic is simple. The problem is that every type and call is unclear. I am moving to ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, Annotations, CallableMemberDescriptor.Kind and the library's JavaPropertyDescriptor as the superclass. This way the constructor arguments line up with a documented signature. Keeping a local base with opaque members would not do that.

The risk is argument order. I read l() as modality and f() as visibility, and g_2.d.b() as the empty annotations. I still need to check these against the JavaPropertyDescriptor constructor so the two do not end up swapped. I also need to check whether PropertyDescriptorBase has other users that still depend on it. Other files are getting the same treatment, for example the Glide options and builders, the dagger provider, and ClassDescriptorProvider, which now extends ReceiverValue. Their call sites need to agree. A test should build the descriptor with and without a setter. It should assert that isVar follows the setter, and that the name comes from the overridden property. Modality, visibility and source should come from the getter, the kind should be DECLARATION, and the annotations should be empty.